The notification ticker for an incoming message is inconsistent. A sender with no name shows the number followed by the message body, but a named sender shows only the name and no body. The ticker should always show the sender, then a colon, then the body.

In the MessageDispatcher, setTicker gets a ternary: `!msg.getName().equals("") ? msg.getName() : msg.getNumber() + ":" + msg.getBody()`. String concatenation binds tighter than the conditional operator, so the `+ ":" + body` attaches only to the else branch. A named sender's ticker is just the name. An unnamed sender with number "123" and body "hi" gets "123:hi". The comment above the call records this precedence behaviour as if it were intended. I think the intent was "sender:body" in both cases, since the title already uses the same name-or-number choice on its own.

The fix is to wrap the ternary in parentheses and append ":" plus the body after it. I'll also rewrite the comment so it states the new behaviour. Pulling the sender into a local would remove the duplicated choice between ticker and title, but I'll keep the edit to the one expression. Nothing about content title or content text changes. A test should check that name "Ann" with body "hi" gives "Ann:hi", and that an empty name still gives "123:hi".